In the product search results, when the first page holds 50 or fewer items, scrolling to the end never loads the next page, so users get stuck on a short result list. Reaching the last item should request more results unless the end has been reached or a load is in progress.

Both item-rendering branches compute a threshold from the size of state.items, and loadMoreIndex as the size minus that threshold. The request goes to ProductSearchResultScreenViewModel only when index is at least loadMoreIndex and neither endReached nor isLoading is set. For lists over 50 items the threshold is 50, so the last 50 indices trigger it. For lists of 50 or fewer the threshold is 0, which makes loadMoreIndex equal to the size. A valid index is always below the size, so the condition can never hold and pagination stalls.

I am changing the small-list threshold to 1 so that showing the last item triggers the request. Using something like min(size, 50) would make loadMoreIndex 0 and fire on the very first item, which is more eager than needed. Both branches hold the same logic and need the same fix. A test should use, say, 20 items and check that index 19 requests the next page and index 18 does not. It should also check that endReached or isLoading still block the request, and that a list above 50 items behaves as before.